The board code uses names that say something other than what the code does. On BoardListener, "onTileTapped" actually empties a cell so that a piece can be placed there. BoardLogic's "activePieces" and "capturedPieces" actually hold the opponent's pieces and "You" pieces. Other names such as tryMove, isGameOver and hydraTurn mislead in the same way. Anyone reading or testing the board goes wrong because of these names. The wanted outcome is names that describe the real behaviour, with no change in behaviour.

In Board, placePiece calls onTileTapped(col, row) to clear a cell before a node takes it. onTileTapped is a BoardListener override, and it removes whatever piece sits at pieces[tileY][tileX]. It has nothing to do with taps, so I'm renaming it removePieceAt. I'm keeping the (x, y) argument order, because the swap of col before row in placePiece is deliberate. The doc comment that explains that swap has to name the new method. The interface declaration and any other implementers or callers of BoardListener probably need the same rename, and I still need to check those.

On the model side, BoardLogic's Javadoc already says that "You" pieces sit in capturedPieces and all other pieces in activePieces. So the names become yourPieces and opponentPieces, with getYourPieces and getOpponentPieces as accessors. Other names in BoardLogic change for the same reason. The counter hydraTurn actually counts opponent mines. tryMove only resolves the collision in the cell ahead. getPlayerState becomes evaluateResult. In Board, the effect code uses getActivePieces and countActivePieces to loop over opponent units. Those calls become getOpponentPieces and countEnabledOpponents, and the threshold stays at more than one. The short-circuit that skips selected flags and mines stays as it is.

This is a pure rename, so the renamed classes should behave exactly as before. Callers in MatchController, BotPlayer and the tests switch to the new names. The existing LevelScreenTest and ModeCardsTest flows are the check: a level still plays through to VICTORY, the bot's ship still moves on the board the player sees, and freezing opponents still works when it goes through getOpponentPieces.